In the loading view's drawing code, two local values (the radius derived from the bitmap and the radius of each moving ball) are named with the "m" prefix that the class uses for fields. Someone reading the draw logic can easily mistake them for fields, or wonder whether they shadow or update real members. I'd like these locals renamed so their names say what they measure and clearly read as locals. The animation must look exactly the same: sizes, speeds, melt effect and overlay threshold unchanged. This is a readability cleanup only.

Right now the draw path computes two locals inside the bitmap branch. mBitmapRadius is half of the smaller bitmap side, using the division that the existing comment calls integer division. mRadius is that value divided by the square root of mNumber and then by PER_RADIUS_OFFSET. Both carry the "m" prefix that the rest of the class uses for member state such as mBitmapWidth, mCenterX, mPerLevel and mRectF. The code is correct, but the names suggest things that are not true. A reader following mPerSpeed, mRectF.set or the melt calculation sees mRadius sitting next to mCurrentRadius and mNextRadius, which really are fields, and has no reason to think it is recomputed locally on every frame.

The fix is to give the locals names without the prefix and with meaning. I'll use bitmapRadius for the half-side value, since that is literally what it is. I'll use ballRadius for the per-ball radius, because it sizes each small ball travelling toward the centre and away from it. I prefer this to promoting them into fields. They depend only on the bitmap size and mNumber at draw time, so keeping them local avoids stale state. Before renaming I should check whether the class already declares a field called mRadius or mBitmapRadius that the locals currently shadow. If it does, the rename will expose that field again anywhere later in the method that refers to the name, and I need to make sure no remaining reference in the method silently resolves to it.

Every use in the method has to change together. That covers mPerSpeed, the centre mRectF, the mCurrentRadius and mNextRadius calculations, and both loops: the incoming branch where mLevel < 5000 and the outgoing branch. In each loop the ball rectangle, the overlap test against mCurrentRadius, the deltaX interpolation for mMeltRadius and the drawCurve call all take the ball radius. The code-comment mention of -mRadius in the mPerSpeed comment should change too, so the comment keeps matching the code. The shape overlay condition and the half-width and half-height scaling use the bitmap radius and need the new name as well.

In the overlay check, the code currently casts mBitmapRadius to float before dividing by 3 and multiplying by 2. The variable is already declared float, so the cast does nothing. Dropping it while renaming leaves the comparison the same. The ordering stays the same too: divide by 3, then multiply by 2, in float arithmetic.

For edge cases, I must not touch the integer division in mBitmapWidth / 2 and mBitmapHeight / 2. The comment describes that truncation as intended, and it changes results for odd sizes. The deltaX clamp to zero, the skip condition inside the loops and the x computation for the outgoing phase all stay as they are. The only thing that changes in them is which identifier they read.

A test should fix the behaviour rather than the names. For a given bitmap size, mNumber and mOffset, it should check that mPerLevel, mPerSpeed, mCurrentRadius, mNextRadius and mMeltRadius at several levels match the values before the rename. The levels should include ones just below and above 5000 and ones where a ball overlaps the centre circle. It should also confirm the overlay appears only once mCurrentRadius exceeds two thirds of the bitmap radius. A compile check is enough to catch a missed reference, unless a shadowed field exists, and that is why that check comes first.